The MMB request parameterizers no longer match the shared parameterizer contract. The project is moving every parameterizer to one `initialize` signature that accepts any array of non-null arguments, so this sealed base class must conform, or the module will not compile.

Today `MmbRequestsParameterizer<T, K>` extends `ContextParameterizer<K>` with an unbounded `K` and overrides `initialize(parameters: Array<Any?>)`. Across the project the parameterizers disagree: some take `Array<Any?>`, others `Array<Any>`. The contract is being unified to `Array<out Any>`, which also lets callers pass arrays of more specific element types. With that, this override no longer matches. I will change it to `Array<out Any>` and bound `K : Any`, since `ContextParameterizer` now probably needs a non-null type argument. That bound still needs checking against the base class.

The body stays as it is. It reads only `parameters[0]` through `castParam` and ignores extras, and an empty array still throws an index exception, which the comment already says. I am not switching to `getOrNull` here, unlike the OTP parameterizers, because this class treats a missing request as a caller error. `castParam` now receives a non-null `Any`, so its signature needs a look. Every subclass in this package needs checking too, to confirm its `K` is non-null. Tests should cover the first element being read, extras being ignored, and an empty array still throwing.